When a waystone stands on a ship and the ship is assembled, it stops behaving like the waystone players already activated. It should stay known to them, and its travel cost and its place in the selection list should follow where the ship actually is in the world, not where the ship's blocks are stored. Otherwise a waystone on a deck becomes useless or absurdly priced.

Assembling a ship with the helm probably moves its blocks, waystone included, into the ship's own storage area far from where the ship appears. The waystone code then sees a waystone at that storage position. Either it counts as a new one that nobody has activated, or it keeps its identity but distance-based pricing and sorting use the storage coordinates, so the cost is huge and it lands at the wrong spot in the list. I want to keep the waystone's identity through assembly and convert its position to where the ship stands whenever distance is measured for cost or order. Re-registering or re-activating it after assembly would be the wrong approach, because players would lose it. I still need to check how the ship-to-world transform is reached here, and whether other cost or sort paths also read the raw position.

The test sets up a distant "Far" waystone, a small deck with a helm and a "Deck" waystone that the player activates, and a "Home" waystone right beside the deck. It then assembles the ship and opens Home's selection screen. The screen must list "Deck (0 levels)" before "Far (2 levels)". That shows Deck is still known, priced as nearby, and sorted first. A finally block closes the screen and disassembles the ship so later tests start clean.